Getting the app preferences from an activity's field initializer fails today. At that moment the activity has no base context yet, so asking it for its application context breaks. Any context passed in should give back the running application's preferences, whenever it is passed.

Right now YiboPreference.instance takes context.getApplicationContext() whenever the context is non-null. It only falls back to YiboApplication.getInstance() when the context is null. An activity is a ContextWrapper, and its field initializers run before the base context is attached. At that point getApplicationContext probably delegates to a null base and throws. So a field such as a preference held at construction breaks the activity before it is created. The new test helpers and the startup view model now reach YiboPreference from more places, which likely makes this easier to hit.

I'll treat a ContextWrapper whose getBaseContext() is null as unattached and use the application singleton for it, just as for null. I keep the existing fallback to the passed context when the application is still null. Catching the exception is another option, but it is blunter. A test should build an activity without attaching it and check that the same instance comes back as for the application.